The model tab test and the code around it refer to the model list's view binding and to the texture manager through opaque single-letter members: the binding's `e` and `c` for the two lists, and the texture manager's `b(...)` to check whether a texture is registered. Nobody can tell which list or which texture call a line means without looking it up. The binding fields should carry the layout id names, such as `categoryRv` and `modelListRv`. The texture check should read as `containsTexture`. The test should keep checking exactly the same behaviour, with names a maintainer can follow.

Today the model tab test gets the fragment's `FragmentModelListBinding` and uses its `e` field as the model grid. It reads that grid's `GridLayoutManager` and expects a span size of 3 for position 0, the group title, and 1 for position 1. It uses the `c` field as the category list: it clicks rows 2 and 0 and checks that the first visible grid position matches `getGroupCache()` for the third category. Later it confirms the cube texture loaded by calling `TextureManager.getInstance().b("cube.png")`. Each of these steps works, but the names say nothing about what they touch.

The binding is moving to `com.model.sketch3d.databinding`, and its public fields are named after the layout ids: `categoryRv`, `divider`, `modelListRv`, `modelTitleTv` and `rightContainer`. `ModeListFragment` already reads the lists and the refresh layout through these names without casts. It also calls `getRoot()` where it used to call `h()`. The texture manager now exposes `containsTexture`, `addTexture` and `replaceTexture`, and `ModelRenderer` and `ToggleBackgroundColor` use them. Once the old members go away, this test stops compiling, so its references have to follow.

The binding also gains a `getRecyclerView()` accessor that returns `modelListRv`. I could route the test through it. I prefer the field, because the fragment uses the fields and the test should name the same view the same way. I also want `categoryRv` and `modelListRv` side by side so the two lists are easy to tell apart. Keeping the old single-letter members as aliases would leave the confusion in place, so I drop them.

This is only a rename, and no assertion should change. The test should still pin the span sizes, that clicking category index 2 sets `selectedIndex` to 2 and scrolls the grid to that group's cached start, and that the free card for model "1101" shows "免费" and opens the viewer. It should still check that the downloaded zip and `cube.obj` exist, that the mesh has 36 vertices, and that "cube.png" is registered. Other callers of the old binding or texture names may still need a look.